The Robolectric test code repeats the same steps in several places. Reading a post list's "load more" footer text is spelled out by hand in the start-up runner and in the main-screen test. The post-list fragment test has its own private version. Finding the post list and opening a post from an outside link are also written inline. We want each of these done once, in the shared screen helpers, so the tests stay short and change together.

The start-up runner currently prints the toolbar and the shown post titles, then rebuilds the footer by hand. It casts the post list's adapter to PostAdapter, creates a TYPE_FOOTER holder, binds it at the post count plus one, and reads footerTextView. MainActivityTest does the same thing. PostListFragmentTest has a private footer helper that goes through its own row method. CommentActivityTest walks the decor view to find the RecyclerView with a PostAdapter, which Screens.postList probably already does. EditPostActivityTest builds UriActivity and then PostActivity from the next started intent.

I'll put a footer(RecyclerView) helper in Screens. It takes the adapter from the list and binds the footer at the adapter's own list size plus one. That way callers no longer pass in a post count they fetched separately. The runner then only needs shownPosts inside the loop, and can drop its RecyclerView, TextView, List, BaseAdapter, PostAdapter and BaseHolder imports. I'll take it as a RecyclerView and not a fragment, so PostListFragmentTest passes list.recyclerView and its private helper goes. The "open a post from a link" helper also moves into Screens as openPost. It reads the next started activity from the UriActivity, not the application. EditPostActivityTest still does its own wait for the web view.

The binding position has to stay the same as before: size plus one, the row after the posts. The existing assertion that the first page's footer reads "Загрузить еще" pins the helper's behavior. The click on the footer that loads the next page in PostListFragmentTest should still work through the returned TextView.